View lookups across the app go through a nonstandard nested class, R.ViewIds, instead of the usual R.id that Android generates for view identifiers. This makes the code harder to read and out of step with standard tooling and conventions. Every view lookup should reference R.id, with the same ids and the same behaviour, so that the code builds and reads the way Android developers expect.

In SpyHeaderView's setup, after setClipToPadding and setClipChildren, ten child views are fetched with findViewById against R.ViewIds: alliance, alliance_name, net_points, castle_name, distance, population_text, population, distance_text, status_group and net_points_title. I want each of those to point at R.id with the same id name and the same cast, TextView or LinearLayout for status_group. The rest stays as it is, including the iconMargin read from R.dimen.dp7. It is unclear why ids were ever kept under ViewIds. Swapping the class name in place is the smallest change. An alias constant or a wrapper would keep the odd indirection alive.

This can't be done in one file. Other classes such as InventoryFragment2, LongCustomSlider, RelicInfoDialog, LocationListView and SearchResultsAdapter reference ViewIds too, and LongCustomSlider imports R.ViewIds directly, so that import has to go. Once ViewIds stops existing, any reference I miss will fail to compile. Still, I need to search the project, layouts and build setup included, to be sure every id name, including the misspelled invenoty_delimiter, resolves under R.id. A test should confirm that SpyHeaderView inflates and that each lookup returns a non-null view.